Tapping a choice chip in the filter panel's tag flow row does not set the filter parameter it belongs to. Tapping a chip should set that parameter to the chip's position (the third chip sets 2), just as the parameter's slider does, so the chips act as real choices.

Each swatch row's click action is a ChapterTextLookup built from viewModel, columns and itemIndex. It is remembered in the composer, built when nothing is stored yet, and rebuilt when invalid is set or columns or itemIndex changes. The name suggests it looks up chapter text, which has nothing to do with filter parameters, so the chip is probably wired to the wrong action. I want a small Function0 that holds the editor, the parameter index and the chip's position, and calls setFillParam with the position as a float. That matches how the slider sets the value and how selection reads it back: a row is selected when Q1.a.A(fraction) equals its index.

I keep the remember block and its keys, and only swap the object it builds. In that call, columns becomes the parameter index and itemIndex becomes the choice. I still need to check that viewModel really is the FlipbookEditor the new action expects, and whether ChapterTextLookup is used anywhere else. I also update the header comment. A test should pin down that tapping the chip at position k sets the parameter at that index to k, and that a new columns or itemIndex value leads to a fresh action.